The codebase still refers to the logging singleton as LogManager and uses the StringHelper null-or-empty check from the com.prirara.java.elemnts package. These names are being retired in favour of the renamed logger and the library's text-utilities class. IndexList and the other files that use the old names need to move to the current names, so the project keeps compiling and every caller uses one consistent API. Behaviour must not change: the same messages are logged at the same levels, and empty or null values are still ignored.

IndexList reads a tag's parameters by splitting on quotes, logs the tokens through LogManager.getInstance().logDev, and reports problems through logError and logErrorDetailed. setValues returns early when StringHelper.isNullOrEmpty(data) is true, so an empty or null value leaves the earlier values alone. The logger is now called Logger in app.common. The null-or-empty helper now belongs to the library's TextUtils class. Any reference to the old names breaks the build, so this file has to follow the rename along with the other callers.

For logging, I replace the LogManager import with Logger and keep each call as it is: the same method, arguments and message strings. The null check has a naming clash, because this file already imports app.common.TextUtils for stripDelimiter. A second import of the library's TextUtils cannot coexist with it. I thought about importing the library class and fully qualifying the app.common one, but the app.common class is the one already imported here. So I keep that import as it is and fully qualify com.prirara.java.elemnts.TextUtils.isNullOrEmpty at its single call site. The other callers do the same with the qualified name, which keeps them consistent. The StringHelper import then goes.

The library's TextUtils.isNullOrEmpty probably treats null and "" the same way StringHelper did, but I still need to check that, since setValues depends on its early return. A test should show that calling setValues with null or "" leaves existing values unchanged, that comma-separated input still parses, and that an unknown index still goes through logErrorDetailed.